Switching songs in the lyrics screen misbehaves after the words fragment has been shown more than once in the same activity. Old listeners keep firing after the fragment is gone, so music details are fetched repeatedly and views may be touched after they are destroyed. Separately, when no previous title exists, the body text comes out garbled instead of unchanged. Both should be fixed so title and body update cleanly.

Right now `musicIdLiveData` and `musicTitleLiveData` on the activity-scoped `BeltaRaPlayViewModel` are observed with the activity as lifecycle owner. Each time the fragment is created again under the same activity, another pair of observers is added and none is removed until the activity dies. Stale observers then call `fetchMusicDetail` on a fragment model that belongs to a destroyed fragment and write into its old `binding`. Passing the fragment itself as owner ties the observers to the fragment's lifetime. That also matches `fragmentModel`, which is already scoped to `this`. Removing observers by hand in a teardown callback would also work, but it is easy to get wrong. I should still check where this setup runs relative to the view. If the view can be torn down while the fragment survives, the view lifecycle owner would be the tighter choice.

The title swap has its own bug. With an empty `oldTitle`, `value.replace("", newTitle)` inserts the new title between every character. So the swap must also require a non-empty old title, on top of the existing check that the body has both 《 and 》. Tests should cover two cases. First, recreating the fragment leaves exactly one active observer per LiveData. Second, "歌曲《A》" becomes "歌曲《B》" when A is replaced by B, while an empty old title leaves the body untouched.